The long-sit reminder screens contain dead code. Unused `int flag = status;` locals sit in the toggle's open/close callbacks. Throwaway `new Intent()` expressions sit in the back handlers. There is also an import that only those expressions need. These produce compiler and lint warnings and make readers wonder whether a result intent is supposed to be returned. Clean them up with no behaviour change.

In BraLongSitNotifyActivity, the switch listener's open() and close() each copy status into a local flag that is never read. Both callbacks then toggle ll_time_layout visibility and call setSitLongState with "1" or "0". The title_left_text click and onKeyDown for KEYCODE_BACK each build a new Intent, discard it, and then call setResult(1001) and finish(). Since the intent is never passed to setResult, the caller gets result code 1001 with no data, and these lines do nothing.

I'm deleting the dead statements and the android.content.Intent import, which nothing else in the file should need afterward. The compiler will confirm that. I'm not choosing to pass the intent into setResult instead, because that would change what callers see. Callers probably only check the code 1001. FenvetixBraLongSitNotifyActivity has the same leftover intents and import, so I'm cleaning it alongside. A check should confirm that both back paths still return 1001 and finish. The toggle should still show or hide the time layout and save the matching state.